Tapping a home grid item that has no screen behind it, such as position 4, still acts as if a screen opened: the navigation history grows and the home button changes state. Those taps should do nothing, leaving history and the home button icon unchanged.

Right now the click handler builds an empty Intent and switches on menuId. Only positions 0, 1, 2, 3 and 6 set a target class. For any other position the default branch just breaks, so the code after the switch still runs. That code sends the Message that marks homeButton as selected and probably goes on to launch the unset intent into the activity group. That is why an unhandled tap changes idList and the home button icon. The simplest fix is to return from the default branch, so nothing after the switch runs.

Case 6 currently has no break and falls into default. Once default returns, that fall-through would silently swallow the Introduction screen, so case 6 needs its own break. I'll also update the comment to say the other positions open nothing. The test should click position 4 and assert that idList still has size 1 and the icon is still btn_title_sync. After that, a click on position 0 should still move idList to 2.